The reader session API is hard to use correctly because its names contradict what the methods do. The call that opens the link is named like an initialiser, and the one that closes it is called "start". The link-ready and link-lost callbacks are called "exit" and "enter". "Connected" actually means a connection is still in progress, and "busy" means the link is up. The key-press listener setter has an unclear name too. I want every call and callback to say what it does, such as connect, disconnect, connecting or connected, so activity code reads plainly. Behaviour must not change.

Today the base activity opens the link with reader.init and passes a StateHandler. Its onExit refreshes menus and resumes all registered activities, and its onEnter pauses them and may show a toast. disconnectReader calls reader.start(). In the options menu, the progress spinner is driven by reader.isConnected() and the connect/disconnect title by reader.isBusy(). onResume and onPause set and clear an ActionPairListener. The Session Javadoc already admits the mismatch: start() "ends the link", and onExit reports the link ready. The logic is fine. The names are misleading, and the comments then have to explain them.

I want to rename the names on the interface and change every caller to match. Adding aliases or piling on more explanatory comments would leave two vocabularies in place, so I won't do that. Calls become connect and disconnect. Callbacks become onLinkReady and onLinkLost. The two state queries become isConnecting and isConnected. The listener becomes a KeyListener with a setKeyListener setter. The rest of the interface's setters and actions probably need the same treatment, since names like setLevelListener or errorWithData say nothing about the command they send.

The dangerous part is isConnected. It keeps its name but moves meaning: it now means what isBusy meant, and the old isConnected becomes isConnecting. A call site I miss still compiles, and its meaning silently flips. So I have to visit every use of both methods: the menu code here and in the main activity, the settings guard, the disconnect-on-destroy check, and the button re-enable in the monitor screens. I also need to update comments that name the old methods. Here, that means the one about activities being resumed in onExit and the one saying the title follows isBusy. The implementing class probably needs the same renames.

A test should pin down the behaviour. The spinner shows only while connecting. The title reads "disconnect" only once the link is up. onLinkReady resumes the registered activities and onLinkLost pauses them. disconnectReader ends the link.